The home category fragments track their current page in a field misspelled as `stratPage`. It is read and changed in many places: load-more, refresh, the retry after an error, the auto-load path, and the type toggle in `onItemClick`. The typo makes the paging code harder to search and easy to misread, and it invites someone to add a correctly spelled duplicate by mistake. The field should be spelled `startPage` everywhere it is used, in both the main and the "other" category fragment. Paging behaviour must stay exactly as it is.

In HomeCategoryFragment, `stratPage` is a private int that starts at 0. It goes up in `loadMore` when `usePosition` is "0", and also in the auto-load branch where `num` is no longer 0. It goes back to 0 when the "0" position is refreshed, before `topHome()`, and again in `onItemClick` before the type flips between "1" and "2". It goes down in `onError` when `isHome` is false, so the failed page is requested again next time. `bottomHome` passes it to `getHomeItem` along with `sign` and `type`. The sibling HomeCategoryOtherFragment has the same misspelled field and uses it the same way, passing it to `getHomeOtherItem` and checking `stratPage==0` to decide between replacing the list and appending to it.

The fix is a plain rename to `startPage` at every read and write. I am not extracting a shared pager helper, even though the two fragments clearly duplicate their paging logic. That would change structure and risk changing behaviour, while the point here is only a clear name. The field is private, so nothing outside each class can refer to it, and the compiler will flag any use I miss. The error-path decrement and the reset in `onItemClick` have to be renamed along with the rest, or the build fails. I leave the initial value of 0 and all the increment and decrement logic as they are. The same cleanup is worth doing wherever nearby code has unclear local names. In the password-reset activity, locals like `set`, `find` and `join` should become names that describe what they hold.

No new behaviour needs testing. The useful check is that a build succeeds and that paging still works as before. A refresh or type toggle should request page 0 and replace the list. Each load-more should request the next page and append it. A failed load-more should request the same page again on the next attempt.